Hidden photos and videos leave their decrypted copies in dot-prefixed folders under the shared external storage root, where other apps and file managers can reach them. Those decrypted copies should live in the app's own private files area, and every place that creates, finds or deletes them should agree on that location.

In this fragment, the hide step encrypts the source file into /ENCRP/ under external storage. It then decrypts it into .ENCFOLDER, also under Environment.getExternalStorageDirectory(), keeping the original file name. The dot prefix only hides the folder from listings. It is still shared storage. I want the decrypted copy under getContext().getFilesDir() instead, in the same .ENCFOLDER name, so the parent-folder creation and the encrypt-then-decrypt order with Util.sha256() stay as they are. The encrypted copy in /ENCRP/ I leave where it is. Only the path prefix changes, and the comment should say "the app's .ENCFOLDER".

This path is hard-coded in many fragments. The private-folder and pager fragments scan and delete from it, and the video code uses .VideoFolder. All of them have to move together, or unhide and delete will look in the wrong place. getContext() can be null if the fragment is detached, so that probably still needs a look. Copies already in the old external folder are not migrated. A test should check that hiding puts the decrypted file in the app files dir and that unhiding or deleting finds it there.